The rank-filling helpers in RankUtils have names (fillNonShopRankData, fillShopRankData) that are wordier than and inconsistent with the naming used elsewhere. The goal is to give them shorter, more uniform names and have every caller, including RankActivity, use the new names, with no change in behavior.

RankActivity has two response handlers. The non-shop one parses the response, and if it is non-null, successful and has Data, it passes RankActivity.this.data, the tab, startDate, endDate, offset, sortarr and privt to RankUtils.fillNonShopRankData. It then calls updateView. The shop handler does the same with ShopRankRes and fillShopRankData. The helpers themselves don't need to change. Only their names are being shortened, so each call here just switches to the new name with the same arguments in the same order. The existing comment says the fill writes into data, so data must be non-null. That still holds and the comment stays as it is.

This has to stay a pure rename, not a wrapper or a signature change, so behavior can't drift. The method declarations in RankUtils need renaming, and any other callers probably need a look, so the old names don't linger anywhere. Compiling the project is the main check. A test could confirm that both shop and non-shop responses still fill data and refresh the view.